The race screen no longer builds against the rest of the game. The shared screen base, the chase camera, the car model, the pose recorder, the menu and message box, the stage and the global game data now use a common set of names, and the title screen already follows them. The race screen still calls the older ones. Because of that mismatch, the stage cannot start, draw, pause or resume a race the way it does other screens. The race screen should use the same lifecycle and the same names, and racing, replay recording and the pause menu should behave as they do now.

The race screen builds the level in `initLevel`, runs each frame in `runFrame`, clears its state in `release` and handles the pause-menu return in `onAction`. The title screen now overrides `show` on the common `Screen` base, and the stage probably calls `show`, `hide`, `paint` and `resume`. If that is right, none of the race screen's entry points is ever reached. I'll rename the four methods to match. Their bodies stay as they are, apart from the call sites covered below.

The same mismatch affects almost every collaborator. The main view is built as a `PerspectiveView` with `setCamera` and `setTargetPosition`. The title screen builds a `ChaseCamera` from `GameData.frameCount` and `GameData.state`, then calls `setTarget` with `CarLoader.camera` and `setPivot` with the car position, and I'll do the same. The car's `attachPhysics`, `place` and `getMatrix` become `draw`, `placeAt` and `transformVertices`. The menu's `confirm`, `selectItem` and `render` become `moveNext`, `select` and `update`. The message box's `selectPrevious` and `selectNext` become `onPrevious` and `onNext`, and `GameData.stage.load` becomes `setScreen`. The key masks are now the `size*` and `limit*` fields on `GameData`. `NameInput` reads `sizeSmall` and `sizeLarge` for up and down and `sizeTiny` and `sizeMedium` for left and right, so I'll map steering, throttle, brake and menu navigation onto those fields. Why input masks carry these names is unclear to me, but they are what `GameData` exposes. Several of these names don't describe the call well, so this is purely an alignment and I'm leaving meaning as it is. The two menu bits 0x100 and 0x2000 both keep mapping to the same call.

There is one correction beyond naming. The vibration button is built with `MusicToggle` and the sound button with `VibrationToggle`, which reads backwards. The actions are now `ToggleVibrateAction` and `SoundToggleAction`, so each button gets the one named for what it controls. The `vibrationOn` and `soundOn` checks that pick the starting icon order stay unchanged.

The pose recorder needs more thought. At init, its fields change from `quat`, `nextAxis`, `prev*`, `playbackTime` and `recordTime` to `scratch`, `axisOrder`, `saved*`, `frameTime` and `prevFrameTime`. The matrix-to-quaternion code around those fields keeps the same arithmetic. The recorder no longer counts down from a sample interval. It compares the current time against `lastRecordTime` and a `minInterval`. So instead of `sampleCountdown = sampleInterval` I reset `lastRecordTime` to 0. When the course finishes, the old code set `timeSinceRecord`, recorded and then zeroed the countdown to force a final sample. Now I'll set `lastRecordTime` to `time - minInterval` right before `record`, which probably makes the gate pass at exactly that moment so the finishing pose always lands in the replay. I still need to check in the recorder whether the gate compares with `>=` or `>`. With a strict check the backdating would be one tick short.

There are edge cases to keep. `getPosition` may return a shared vector, and the z and y shifts land on the same object given to `setOffset`. The new pivot call receives a position too, so I'll leave that aliasing as it is rather than quietly change the camera placement. The missing-start-pose fallback and the 4096-per-turn heading conversion now go through `placeAt` with the same values.

A test should start a race and check that the stage reaches `show` and `paint`. It should check that steering and braking respond to the new masks and that the sound and vibration buttons toggle the right setting. It should also check that a finished race always stores a final replay sample at the finish time, even when the previous sample was just taken.